The Evolution data server calendar folder passes bare numbers into the CORBA calendar interface and checks results against bare numbers too. The calendar type is 1 or 2, the modify/remove mode is 7, and success is 0. Comments have to explain what each number means, and nothing ties a value to the IDL definitions it is supposed to match. I want these calls and status checks to use the named values the generated CORBA bindings already provide. The code should then say what it means and follow the IDL without the reader having to look up numbers. Behaviour must not change.

Right now DataServerCalendarFolder asks calFactory.getCal for type 1 when isCalendarFolder() is true and type 2 otherwise. It calls calendar.modifyObject(objectString, 7) and calendar.removeObject(objectUid, "", 7), using an empty recurrence id for the master entry. In notifyCalOpened and in the query-start callback it treats status.value() == 0 as success. All of these are literals whose meaning sits only in the comments beside them. The matching class in the other package tree is written the same way, with the same 1, 2 and 7 and the same == 0 checks. The contact folder compares its call statuses against 0 as well.

The IDL stubs in org.solrenex.GNOME.Evolution.Calendar probably already generate constant holders for these values. TYPE_EVENT and TYPE_TODO would expose `value` for the calendar type, MOD_ALL would expose `value` for the modifier, and CallStatus, being an IDL enum, has the int constant _Success. So I import TYPE_EVENT, TYPE_TODO and MOD_ALL, pass their `.value`, and compare status.value() against CallStatus._Success. I don't want to add local private constants, because that just moves the magic numbers and lets them drift from the IDL. I also don't want to compare CallStatus objects by identity, since the int comparison already in place is the least disruptive form.

The one real risk is that a generated constant doesn't equal the literal it replaces. The existing comments say events are 1, to-dos 2, the mod argument 7, and success 0. I need to confirm in the generated sources that TYPE_EVENT.value, TYPE_TODO.value, MOD_ALL.value and CallStatus._Success carry exactly those values. I also need to check the types: getCal probably takes an int or short, so TYPE_EVENT.value must fit it without a cast. The comments that spell out the numbers become redundant and should be trimmed or reworded so they don't contradict the named values. The CONTACT_NOT_FOUND check in the contact folder stays as it is. The same replacement goes into the other calendar folder variant and into EvolutionDataServerContactFolder's status checks, so the numbers are gone everywhere and not just here.

For tests, behaviour should be identical. A small test can assert the constant values (TYPE_EVENT 1, TYPE_TODO 2, MOD_ALL 7, _Success 0) so that a regenerated binding that shifts them fails loudly. A test with a mocked calendar factory and calendar can check that a calendar folder requests the event type and a task folder the to-do type, and that modify and remove pass MOD_ALL. A success status on open and on query start should take the same paths as before, and a failure status should still take the failure path.